The service that receives push messages reads the incoming message through single-letter accessors such as a(), b() and c(), both on the message and on its notification part. It is unclear what each one returns, and the code does not line up with the messaging library's documented API. The handler should use the library's named accessors for sender, data, notification, title, body and click action, while behaving the same as now.

Right now onMessageReceived logs remoteMessage.a() as the sender, checks and logs remoteMessage.b() as the data payload, and treats remoteMessage.c() as the notification, logging its b() as the body. It reads "register_id" from b() into idConsult. It then passes the notification's a(), b() and c() to showNotification. The log labels already say what a(), b(), c() and the notification's b() mean, so I can map a() to getFrom(), b() to getData(), c() to getNotification(), and on the notification a(), b(), c() to getTitle(), getBody(), getClickAction(). That order also fits the order of showNotification's arguments. Other classes get the same treatment with Glide, Snackbar and Crashlytics, so I follow that pattern and avoid any local wrapper.

The logic stays the same. Integer.valueOf still parses "register_id" only when the value is present, and the intent choice keeps its current branches. I need to confirm that the RemoteMessage and notification classes the project builds against expose these getters. A test should send a message with a data "register_id" and a notification, then check that the intent carries the same idConsultation. It should also check that the title, body and click action reach showNotification in that order. A message with no id should still open MainActivity.